The subtitle badge setter in LyricsFragment is misnamed: it is called as if it sets a size or percentage, but it really stores the drawable resource ID for the subtitle's streaming badge. The name should match what it does, so callers and maintainers aren't misled.

Right now `setSubtitleSize(int percentage)` only assigns its argument to `subtitleBadgeResId`. The one caller I'm touching passes either `musicService.getStreamingBadge()` or -1. It passes the badge when `SpotifyHelper.isSpotifyEnabled()` and `isPlblMode()` are both true, and -1 otherwise. The nearby comment already explains that the badge is used only with Spotify in the player and that setSubtitle passes it to the subtitle badge. So the value is a resource ID, or -1 meaning "no badge". It is never a size or a percentage. The method name and parameter name are simply wrong, probably left over from an earlier purpose.

I'll rename the method to match its field and call it `setSubtitleBadgeResId(int badgeResId)`. I'll keep the -1 sentinel and the current behaviour exactly as they are. I prefer a plain rename over adding a separate setter and deprecating the old one, because keeping both would leave the confusing name around. Any other callers of the old name elsewhere in the project still need checking and updating. A test only has to confirm that the stored badge ID matches the value passed, including -1.